In SubmitActivity, the tab-switching code resets the unselected tab's background to white with a raw hex literal, 0xffffffff. This is hard to read among the other color literals. It should use the named platform white constant so the intent is obvious, with no change in appearance.

When the user switches between the `name` and `exclass` tabs, the selected one gets text 0xff7a593d on 0xfffff0d0. The other gets text 0xff666666 and a background of 0xffffffff. That last value is opaque white, but written as a bare int it looks like the neighbouring brand colors and is easy to misread. I'll replace just those two white backgrounds with `Color.WHITE`, which has the same ARGB value, so nothing renders differently. That means importing `android.graphics.Color`.

I'm keeping the other literals as they are. They're custom tints with no platform constant, and moving them into resources or constants is a bigger change than I want here. Behaviour is otherwise untouched: the adapter swap on `re_type` and the `nametype` values 1 and 2 stay the same. A check only needs to confirm the deselected tab still ends up with a white background in both branches.